One test in CloudTest depends on the quiz drawing two spelling questions in a row at random, so its running time is unbounded and it can hang the suite. The suite needs to finish reliably, without a test whose outcome and duration depend on chance.

The test aSpellingQuestionSkippedAfterASlipGivesTheNextOneItsLife opens a quiz from MainActivity. It answers with bt1 until testID is 4, a spelling question. It then types "#" into etSpell, checks that tvHeart is empty, skips with ivSkip, and idles the looper for a second. It keeps going until two spelling questions arrive back to back, then expects a heart in tvHeart. The loop has no upper bound. It only reopens a fresh quiz every 99 rounds, so how long it runs depends entirely on the random draw of question kinds. Each round also adds a second of simulated idling. The test can be slow and has no guaranteed end.

Making it deterministic would need a way to seed or force the question kind, and I'm not introducing that here. I'm deleting the test outright and leaving no weaker version. No production code changes, so the heart-after-skip rule probably still holds and still deserves a deterministic test later. The other tests in CloudTest, such as leaderboardShowsTheTopByScoreAndOwnRankBelowIt, stay as they are.